The ongoing leads list wires its cancel button and its contract sick-mark button to click listener classes whose names, AlneTiaClickListener and AlreNexClickListener, say nothing about what they do. Anyone reading the adapter has to open each class to learn that one opens the cancel screen and the other opens the sick request screen. The wanted outcome is listener names that state their purpose, so the adapter reads plainly and the cancel and sick actions cannot be mixed up.

Today the adapter binds buttonCancel to an AlneTiaClickListener and, only for contract leads, binds buttonAlreNex to an AlreNexClickListener. The class docs say the first opens the cancel screen for the lead and the second opens the sick request screen. The names carry none of that, so the binding code in the adapter is hard to check at a glance. I am renaming the two classes to CancelLeadClickListener and SickRequestClickListener. Each keeps its adapter and lead fields and the same constructor signature, and I am updating the imports and the two construction sites in the adapter. Behaviour does not change. The contract-only binding, with its comment about a recycled button keeping an earlier listener inside the hidden layout, stays exactly as it is.

I am keeping the view field buttonAlreNex as it is. Renaming it would probably mean touching the holder and its layout ID lookup, and that is a separate piece of work. The listener classes move with the rename. I still need to search the project for any other references to the old names, for example in other adapters or tests, before calling this finished. There is no new behaviour to test. A compile plus a quick check that cancel opens the cancel screen and the contract sick-mark button opens the sick request screen is enough to confirm the wiring did not get swapped.